The order list's delete and cancel success toasts pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Related share-result handlers compare against bare codes in the same way. These literals should be replaced with named framework constants so the intent is readable and doesn't depend on magic numbers.

In OrderPagerVModel, after a successful delete or cancel, the doOnNext block calls Toaster.show with the success string and a literal 0, then resets the pager and reloads the order data. That 0 is meant as the duration, and on Android 0 is the value of Toast.LENGTH_SHORT. So the behaviour is correct, but only someone who already knows the convention can tell. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value doesn't change, so the toasts look and last the same, and the reset and reload order stays as it is.

I could switch these calls to ToastUtils.showShort, which is already imported and used elsewhere. That would change which helper displays the toast, though, and this is only meant to be a readability cleanup, so I'll keep Toaster. The share-result handlers get the same treatment: their 0 and 2 checks become OpenResult.SUCCESS and OpenResult.CANCEL. I should confirm those constants actually hold 0 and 2. No new test is needed beyond checking that both success toasts still show short.